The alarm screen no longer compiles against the current alarm DAO and recycler adapter. Reading all alarms and building the list adapter fail type checking. The alarm list fragment needs to build again and keep showing the saved alarms as it does now.

The fragment reads the alarm table through the `all` property of `alarmDao()` and hands the fragment's `context` straight to `BaseRecyclerAdapter`. The DAO probably now declares a function, `getAll()`, that Kotlin does not expose as an `all` property. `BaseRecyclerAdapter` probably now takes a non-null `Context`, so the nullable `context` no longer fits. I call `getAll()` explicitly and pass `context!!`. I use `!!` rather than `requireContext()` to match the other fragment. Both throw if the fragment is detached, but the adapter is only built from the LiveData observer, which probably runs only while the fragment is started.

The same move goes through the other callers: `getDatabase()` and `getDataManager().getRoomHelper()` turn into property access, and the category list takes `getAll()!!`. The `alarms as ArrayList<AlarmT>` cast stays as it is. A test should check that the fragment compiles, and that when alarms are inserted the observer fills `rvMedicine` with them.